The device UI tests wait on screens and state through a polling helper that takes only a condition. When a wait gives up, the failure probably says nothing about what the test was waiting for, so a red run in UpdateTest, ProfileTest, NotifyTest or SettingsTest means digging through the test to find which screen or state never showed up. Each wait should carry a short human-readable description that appears in the failure, and the waiting helper should live where tests outside the device package can use it too.

Right now UpdateTest imports `await` from `jobs.device.Device` and hands it a bare lambda: in `openInfo` it waits for `GpsInfoFragment` to be on top with a firmware line visible, in `update` for `GpsUpdateFragment`, and after each of the two dialogs in the main test for `GpsInfoFragment` with "An update is available" and then with "Firmware: 2.0.0". A failed predicate is just a failed boolean. The helper cannot say which of these several waits timed out, and several of them look alike. The same pattern runs through ProfileTest, NotifyTest and SettingsTest.

I plan to replace it with a shared `until` in `jobs.share.Screens` that takes a label plus the same condition, and to switch every caller over. Keeping `await` and only wrapping its failures would still leave unnamed waits. Making the label a required first argument forces every call site to say what it expects. For screen transitions the fragment's simple name is the obvious label, since the predicate already compares against it. Helpers such as `openRow` and `back` can pass their `screen` argument straight through. State waits get short phrases like "the icon uploaded". Moving the helper to `jobs.share` instead of leaving it on `Device` lets other test packages reuse it. Whether `Device.await` has callers left, and can be removed, still needs a look across the unlisted files.

The conditions themselves must not change. In `openInfo` the existing `&&`/`||` grouping, with the 2.0.0 branch not requiring the top fragment check, stays as it is, and only the label is added. The suites should pass exactly as before. What matters to confirm is that a wait which never succeeds fails with a message that contains its label.